In `Date.isToday()`, the two Calendar locals are named `d1` and `d2`, so a reader cannot tell which one is the current moment and which is the date being checked. Give them names that say this, so the comparison reads clearly. Behaviour must not change.

`Date.isToday()` makes two Calendar instances with `Calendar.getInstance()`. It leaves `d1` at the current time and sets `d2.time` to the receiver. It then returns true only when ERA, YEAR and DAY_OF_YEAR all match in the default zone. The logic is correct, and the existing comment already explains why all three fields are compared. The only problem is the names: `d1` and `d2` say nothing about their roles, so a reader has to trace the assignments to find out which is "now".

I am renaming `d1` to `now` and `d2` to `calendar`, leaving the comparisons, their order of fields and the comment as they are. A purely local rename needs no other edits. Any existing test should still pass: a date from this moment counts as today, the same calendar day in another year does not, and an adjacent day does not.